The AML filter controller carries several noisy constructs that hide what the code does. There is a redundant cast of null to Locale, extra parentheses around method-call receivers, and a new String built from a buffer where a plain conversion would do. The code should read cleanly while behaving exactly as before, since this filter sits on the request and error-page path and must not change behaviour.

The controller works today, but a few spots are harder to read than they need to be. In one place the receiver of the createSSOToken call is wrapped in parentheses. In another, the replace result is wrapped before toString() is called on it. The locale check compares against a cast null. The engine lookup passes a new String constructed from logName. I would write each of these in its plain form: drop the parentheses, compare locale with plain null, and call logName.toString().

Nothing should change in behaviour. A null reference compares the same with or without the cast. StringBuffer.replace returns the same buffer either way. If logName is a StringBuffer or StringBuilder, which the constructor use suggests, toString() gives the same character content as new String(...). I should still confirm its declared type. Caught SSOException keeps leaving sso_token null.

The same kind of tidy-up probably belongs in the response wrapper and the print writer. No new test is needed. The existing tests should still pass for requests with and without a valid session, including the fallback that takes the locale from the request. The [PORTALHM] replacement in the error page should still swap only the first occurrence.